The "readers also enjoyed" book section builds its list of book URIs by walking the full book objects in the SimpleBooks response. The response already exposes the book URIs directly, so the section should read them from there. This keeps the section in step with the current response model.

Right now onSuccess casts the resource to SimpleBooks. It then iterates getBooks() through an unchecked cast to List<SimpleBook> and collects each book's getUri() into bookUris. That list is sized from getBooks().size(). The section only needs the URIs, and SimpleBooks offers getUris(). So I switch both the sizing and the loop to getUris() and add each String directly. That drops the raw cast and the dependency on SimpleBook here. The rest of the handler, including the comment that there is no next page, stays as it is.

Copying rather than using getUris() directly keeps bookUris a fresh mutable ArrayList, as before. I still need to check two things: whether getUris() can return null, and whether it is guaranteed to match the order of getBooks(). The carousel base class is moving from getPages() to getItems() on PageData, so the paging hand-off should be checked as well. A test should assert that the URIs reach loadBooks in the same order.